In the wallet screen, the field that records whether the pay-password status has come back from the server is called `flag`. That name says nothing, and it is easy to confuse with the "flag" extra passed to PwdManageActivity. It should get a name that states what it means, with no change in behaviour.

WalletFragment keeps a boolean `flag`. It starts as false and is set to true in the onSuccess callback of the pay-password status request, at the same moment `status` is copied from the response. The pay_pwd click handler opens PwdManageActivity with a "flag" extra of true only when `status == 1 && flag`. So `flag` really means "the pay-password status has loaded". Having the field share a name with the "flag" intent extra, which means something else, is confusing. I'll rename it to `payPwdStatusLoaded`.

The rename is all I'll do. The default value, the assignment in onSuccess and the click condition keep exactly the same logic. The intent key "flag" stays as it is, since PwdManageActivity probably reads it by that name. I should search the rest of the class for any other use of the field before renaming. There is no behaviour to test. A quick check is enough: tapping pay_pwd before and after the status response should behave as it does now.